The class that holds the shared composable slots for dialog labels and buttons has a meaningless numbered name. Readers of the form and dialog code can't tell what it holds. It should carry a name that says these are dialog slots, with every label and button still showing what it shows now.

FormLabels exposes four static b0.a_2 fields: nameLabel, addressLabel, nipLabel and saveLabel. Each points at a slot on ComposeSlotCache2. That name says nothing about its contents, which are the label and button slots used by the app's dialogs and forms. I'm renaming the holder itself rather than adding a descriptively named alias beside it. An alias would leave two names for one thing, and later code would probably keep picking the old one.

Each field must keep pointing at exactly the slot it points at today. That includes addressLabel at NipLabelSlot and nipLabel at AddressLabelSlot, so I only touch the qualifier. FormLabels sits in app.odometer, the holder's package, so it needs no import. Every other user has to move as well: FormLambdas, OdometerSingletons, ComposableSingletons2, FieldsContent, the import in VehicleActionContent, and MileageTexts in the mileage package. Checks should confirm the build compiles, no reference to the old name remains, and each field still resolves to the same slot instance as before.